The OverdraftModelImpl factory in the lines-of-credit use case package still depends on a DI package called inject, with Factory and Provider2. That package is out of line with the Dagger runtime. Sibling factories across the app, such as cards carousel, investing simulator, home buying companion, overdraft limit reduce and buy-now-pay-later, are being moved together. The OverdraftModelImpl factory should build against Dagger's own Factory and Provider types. It should keep its construction and get behaviour exactly as it is, so the module compiles with the rest of the migration.

Right now OverdraftModelImpl_Factory implements inject.Factory and holds two inject.Provider2 fields, one for AccountDetailFeaturesRepository and one for OverdraftMapper. Both the constructor and the static create method take those Provider2 types, and get() passes repositoryProvider.get() and mapperProvider.get() into newInstance. The class is tied to that custom package only through its imports and type names. Once callers hand it dagger.internal.Provider instances, the signatures stop lining up. The fix is to retype it onto dagger.internal.Factory and dagger.internal.Provider. I prefer this over keeping Provider2 as an adapter alongside the other factories, because that leaves two parallel abstractions in play. The sibling factories are making the same swap, so a direct retype keeps them consistent.

I change only the two imports and every Provider2 occurrence, which covers the fields, the constructor parameters and the create parameters. The get() body, the field names and the newInstance call stay exactly as they are, so providers are still resolved on each get. The unchanged call to .get() assumes Dagger's Provider exposes the same get() method, which is likely but worth confirming. Any component or module that passes providers into create still needs a look to confirm it now supplies Dagger providers. A test should build the factory with stub Providers for the repository and mapper. It should then check that get() returns a fresh OverdraftModelImpl and calls each provider once per invocation.